The reading menu lets me change the source, edit the chapter and refresh it, but it gives no way to set the page-turn animation for the current book. Readers want to choose an animation per book, or keep the app default, and have that choice saved with the book.

Today BookSourceActivity implements the menu callbacks changeSource, editContent and refreshContent, and the title bar in BookSourceFragment wires titleText, timeText and themeText to them. brightnessText has no handler, so there is nothing that sets a book's page animation. I'll add a showPageAnimConfig callback to the fragment's interface and hook it to brightnessText. In the activity, it shows an AlertDialog titled R.string.page_anim with items from R.array.page_anim. The first item means -1, the app default. For the click I reuse PageAnimClickListener and pass it ReadBook.saveRead as the save step, so the choice is stored the same way other reading state is. I don't write to the DAO directly.

A test should open a book from the shelf, tap brightnessText in the menu, and click item 2. It should then check that the stored Book's pageAnim is 1, which confirms the index offset from the default entry. It's also worth checking that refresh through themeText still refetches the chapter.